The two YouTube list screens, the item list and the playlist, cast every `findViewById` result by hand: the loading indicator, the RecyclerView, the no-data TextView, and the banner containers passed to `AdsUtils.showGoogleBannerAd`. The IDE flags these casts as redundant, and two widget imports exist only to support them. I want both activities to look up their views without these redundant casts or unused imports, so the warnings go away. Screen behaviour must stay exactly the same.

In onCreate, both activities look up `avLoadingIndicatorView`, `tRecyclerView` and `lyt_noData` with explicit casts. They also cast the `homeBanner` and `idBannerParent` views to `LinearLayout` and `RelativeLayout` when passing them to `AdsUtils.showGoogleBannerAd`. `findViewById` is probably the generic form that infers its return type from where the result goes, which is why the casts are reported as redundant. The `LinearLayout` and `RelativeLayout` imports are used only by those two casts.

I will drop every cast and let the field, local variable or method parameter supply the type. For the banner call this depends on `showGoogleBannerAd` declaring concrete `LinearLayout` and `RelativeLayout` parameters. I still need to check that signature, and that it has no overload that would make inference ambiguous. Once the casts are gone, both widget imports are unused and can be removed. I am not switching to view binding or a shared base activity. That would reach into layouts and other classes, and the need here is only to clear the warnings.

Runtime behaviour should not change. A layout id pointing at the wrong widget type still fails with a ClassCastException, now thrown by the compiler-inserted cast at the same call. The two activities carry the same lookup code, so I will change both identically. The check is that each activity still compiles, shows the loading indicator, list, empty-state text and banner as before, and no longer produces the redundant-cast or unused-import warnings.